The reflective field readers in the generated runtime classes use throwaway local names such as "toto", "toto1", "foo" and "xxx". This makes the value-reading code harder to read and review. Give these locals meaningful names across the affected classes, leaving behavior unchanged.

In TRIGGER_BANK_REPORTS_cl the method that turns a named field into a string looks up the field's type name. For "long" it casts the field value to Long and returns String.valueOf of it. For a field whose kind is not known, it falls back through a chain: first jVar with toExternalString, then String, then long, and finally "N/A". The locals holding these values are called toto and toto1, which say nothing about what they hold. The same placeholder naming appears in sibling classes such as ABC_COLONIA_FIELDS_cl (foo for the Field), AM_GROUP_PORT_WRITE_cl, E_BUILD_BL_REG_SETTLE_cl and REDO_B_EXT_SUNN_CUS_STATUS_SELECT_cl. Those classes get the same treatment so that they stay consistent.

This is a rename only. I use value for the values read and value1 for the nested long fallback. I do not merge the fallback chain or change the casts, so the exception paths and the "N/A" result stay exactly as they are. The jVar local is scoped inside its own try block, so renaming it to value does not clash with the long branch. Existing tests of the string conversion for long, String and jVar fields should keep passing unchanged.